The IFC2X3 entity classes do not agree on where their metadata annotations come from. IfcTimeSeriesReferenceRelationship takes MemberName from internal.runtime, CollectionItemType from internal.metadata, and a fully qualified MemberOrder from internal.ordering. Sibling entities take the same annotations from yet other packages. Because the schema machinery reads these annotations to learn member order, names and collection item types, scattered copies risk entities being read inconsistently or not at all. Every entity should use the single canonical package for each of these annotations, so that attribute ordering and collection typing behave the same across the schema.

Right now IfcTimeSeriesReferenceRelationship tags its getters and setters with MemberOrder, OptionalMember, MemberName and, on the timeSeriesReferences pair, CollectionItemType. The MemberOrder references are fully qualified to com.aspose.cad.internal.ordering.MemberOrder. MemberName comes from internal.runtime and CollectionItemType from internal.metadata. Other entities in the same package draw these from internal.metadata, internal.naming, internal.reflection, internal.core, internal.ifcmeta, internal.attributes, internal.ifc and internal.ifcschema. Any code that looks these annotations up by type probably only recognises one of those copies, so this class probably drops out of ordering or collection handling.

The canonical homes are internal.N.MemberName, internal.ifcattributes.CollectionItemType and internal.annotations.MemberOrder. In this file I retarget the two imports. I also keep MemberOrder fully qualified, as the file already does, and just point it at internal.annotations instead of internal.ordering, which keeps the edit small. OptionalMember from internal.metadata stays as it is. Its counterparts in other files (Optionality, OptionalAttribute) are a separate unification I am not taking on here. The index values 0 through 3, the optional = false flags, the CollectionItemType type of IfcDocumentSelect.class and the MemberName strings all stay unchanged, so only annotation identity moves, not semantics.

The same retargeting applies to the other IFC2X3 entities, for example IfcTextureMap, IfcPhysicalComplexQuantity and the classification ones. The now-unused annotation copies can be removed once nothing references them, but that still needs a check across the project. A test should load this entity's members through the schema reader. It should assert that referencedTimeSeries and timeSeriesReferences come back in index order 0–3, non-optional, and that the collection item type resolves to IfcDocumentSelect.